Only the library, course, Q&A and search tests can open a push link, because the helper for it lives in their shared Screens class. The community jobs test builds the notification intent by hand. Every test should open push links the same way.

Right now Screens.openLink builds an Intent to MainHomeTabActivity, sets "fromnotification" to true and "notification_qbb6url" to the url, and passes it to main.onNewIntent. Screens is a package-private final class meant for one group of tests: the library, course, Q&A and search tests. CommunityJobsTest has no access to it, so it repeats the same four lines inline. That is duplication, and it can drift if the notification extras ever change. The cause is placement: a general way to drive the app sits in a helper for one group of tests.

AppDriver is the public driver that every test already uses for signIn, follow, tab and tapText, so the helper belongs there. The other choice would be to make Screens public. But that would mix one group's account setup and music-service hosting into something every test depends on. So I move openLink into AppDriver with the same body and make it public. I remove it from Screens and correct the Screens doc comment so it no longer mentions push links. Then I update the callers in AudioJobTest, LibraryJobsTest, IdeaJobTest and CommunityJobsTest. The behaviour is unchanged, so the existing tests, which follow the opened link to TreasuryPageActivity or IdeaContainerActivity, still check that it works.